The beep helper class is still named BeepManager2, a leftover numeric suffix that suggests an older or parallel version exists when it does not. The suffix shows up at every call site and in its log tag, which makes the code confusing to read and search. The class should carry the plain name BeepManager everywhere it is used, with no change in how scanning sounds behave.

The barcode scanner activity calls the helper's companion methods in four places. It plays playBeepOk when a detection arrives, plays playBeepError when no location is chosen, and plays OK or error again after checking the listed items, but only when StorageHelper.playBeepSounds is on. Other callers use the same class: the simple scanner activity, ScannerQRActivity (which also builds an instance with an activity context and calls through Companion from Java), ScannerProcessor for playBeepPartScanned, and DashboardActivity's tone test via playTone. The class declares its own TAG as "BeepManager2". The only problem is the name. Nothing in the behaviour needs to change.

I'll rename the class itself, update its TAG string so logs match, and rewrite every import, field type, constructor call and companion call in one go. A typealias kept around for the old name would leave the confusion in place, so I'm not adding one. The Java caller's Companion access stays valid after the rename. There is nothing new to test, but the project must compile with no leftover reference to the old name, including in any XML, proguard rules or tests that I still need to grep for. A quick manual check should confirm that a scan still beeps and that an error path still plays the error tone.